The melon farm village piece is hard to maintain because its behaviour is undocumented. It is unclear which constructor arguments it keeps and why the ground-level field starts at -1. The biome branches pick materials by first match and set only some fields, which is easy to misread. The underfill ignores the stored dirt meta. Nothing flags a mistyped method that silently stops overriding the village base class. I want the piece's contract spelled out and its overrides checked by the compiler, so later edits, including to sibling pieces, don't quietly break farm generation.

Today ComponentMelonFarm extends StructureVillagePieces.Village. It has a no-argument constructor plus a building constructor that stores only coordBaseMode and boundingBox, ignoring villagePiece, type and random. averageGroundLevel starts at -1, and func_74875_a measures the ground only while that value is negative. The material fields start as logReplace = Blocks.field_150364_r, dirtReplace = Blocks.field_150346_d and logMeta = 0. The biome chain then overwrites some of them. The underfill loop runs 13 steps along one axis and calls func_151554_b with dirtReplace and a literal meta of 0. func_74888_b returns 1 for every level.

The problem is mostly readability and fragility, not wrong output. Three points are easy to trip over. The branches are tested in order and the first match wins. Each branch assigns only the fields it names, so the others keep their current values, which means the defaults or whatever an earlier call on the same instance left. Only the final else restores all four material fields. Without comments, someone adding a biome could easily assume every branch fully resets the materials. Second, the underfill passing 0 instead of dirtMeta looks deliberate at a glance. I'll note it plainly so whoever touches it next can decide whether dirtMeta should be used. I'm not changing what gets placed here. Third, func_74875_a and func_74888_b carry no @Override. If a signature drifts from the base class, the method just stops being called and the farm builds wrong with no compile error.

So I'm choosing documentation plus @Override rather than restructuring the biome chain. One alternative would be resetting all fields at the top of the method. That would change behaviour for branches that rely on the carried-over values, and this task is about making the current contract explicit, not altering generation. I'm also adding an explicit super() in the building constructor. Java already calls the no-argument super constructor implicitly, so it changes nothing at runtime, but it makes the dependency on that constructor visible.

The same pattern exists in ComponentHugeHouse: the same constructor shape and unannotated overrides. It should get the same treatment so the pieces stay consistent. That file's air-clearing fills also need a look, because their height arguments appear to run from 4 down to 2. The registration code around ComponentMelonFarm's structure ids and its creation handler should be checked so the comments I write don't contradict how the piece is actually registered and weighted.

For tests, compilation itself pins the @Override contracts: if func_74875_a or func_74888_b ever stop matching the base class, the build fails. Beyond that, a generation test should check that averageGroundLevel is measured once and then left alone. It should also check that an unlisted biome ends up with the default log, dirt and meta values, and that the underfill blocks under the 13-wide row get meta 0 whatever dirtMeta holds. That way, any later change to that choice is visible.